Opening the Kuikly render activity with a page name that has no matching presenter, including the router's fallback page, crashes the activity. It crashes as soon as the page is created, and again on pause, resume and destroy, because the activity always expects a presenter to exist. Pages without a presenter should open and go through their lifecycle normally, with no presenter work. Pages that do have a presenter should behave exactly as they do now.

Right now `mKmpPresent` is a `lateinit var BaseKmpPresent`. It is only assigned in the branch of onCreate that matches known page names, such as the one that builds `KmpOfflineLoadingPresent` with `hrContainerView`. Any other page name leaves it unset. The unconditional `mKmpPresent.onKmpCreate()` then throws UninitializedPropertyAccessException, and so do the presenter calls in onPause, onResume and onDestroy. The router fallback page is one such name, so falling back kills the activity instead of showing something.

I could pick a no-op default presenter, or check `::mKmpPresent.isInitialized` at each call. A no-op presenter would need a new class, and `BaseKmpPresent` probably takes constructor arguments. The isInitialized checks are noisy. Making the field nullable with a null default, and using safe calls at each lifecycle hook, states the intent directly: no presenter means nothing to do. The `kuiklyRenderViewDelegator` calls stay where they are, so their order relative to the presenter (detach before destroy, pause and resume before the presenter) is unchanged. I'll also update the comment in onCreate to say that unmatched names get no presenter. The other files in this change probably need their own look for similar assumptions. A test should launch the activity with an unknown or fallback page name and run it through resume, pause and destroy without a crash. It should also check that a known page still gets `onKmpCreate` and the other lifecycle callbacks.